The watchlist helper no longer builds against the current group types and the all-groups grid layout. It still reads "is default" through method calls, and reads the checked group and the maximum height of the grid as properties, which no longer match how those members are declared. The helper should compile again and behave exactly as before when creating groups, picking a group in the dialog and finding the default group.

Right now the helper calls result.isDefault() when it builds a NewOptionalGroup from an AddGroupResult, and group.isDefault() inside findDefaultGroupId. Both types are now Kotlin data classes with an Int property named isDefault. From Kotlin, that member has to be read with property syntax, so both call sites change to result.isDefault and group.isDefault. The dialog has the opposite problem. It reads view.checkedOptionalGroup in the positive-button branch and view.maxHeight after view.create() in the scroller post. AllGroupGridLayout now declares these as Kotlin functions, and Kotlin code does not get property-style access to Kotlin-declared getters, so I call getCheckedOptionalGroup() and getMaxHeight() directly. I could turn those members into properties on the layout instead, but other callers probably use the function form already. Changing the call sites here is the smaller and more local fix.

Nothing about behaviour should move. findDefaultGroupId still returns the id of the first non-null group whose isDefault equals 1, and -1 when no group has it. The scroller still takes the fixed height only when the grid's max height is greater than spec. BUTTON1 still passes the checked group with "click ok". A compile check is the main guard. Beyond that, a test should pin down that findDefaultGroupId returns the first group with isDefault 1, or -1 when there is none. It should also check that createNewOptionalGroup carries groupId, name, customerId, orderNo and isDefault across unchanged and starts with an empty stock list.